The widget and screen classes call the same operations by different names. One item list uses onKeyPress, another handleKey. The command callback is handleEvent in some screens and onCommand in others. The button bar reload is a vague refresh. This makes the code hard to follow and keeps screens from sharing one contract. I want one consistent name for each operation, with no change in behaviour.

In this settings menu, the constructor builds a PagedList and registers itself with setListener. It fills the list with profiles, selects the first entry and calls updateLayout. handleKey forwards keys to onKeyPress. The command callback is handleEvent(int, Object). It shows alert 152 for action 3, and when the command result is 0 it reloads Messages, calls the button bar's refresh and resets the screen state. Sibling screens do the same work under other names: onCommand and list.handleKey in EntryListScreen, and handleEvent in GameMenu. GameMenu also has a handleEvent that takes the soft-key bar, so the int/Object overload shares a name with a different callback. I am settling on setItemListener, updateScroll, onKey, handleCommand and loadIcons. Those names say what each call does: register the item listener, recompute scrolling, process a key, react to a command, reload the bar's icons.

Only names change here. The parseInt on setting 6, the selection rule based on Screens.ready and the branch on result 0 all stay as they are. Every caller and implementer has to move in step: the list classes, the button bar, and probably the Interactive interface that declares the command callback, which I still need to check. A ScrollList that keeps setListener is a separate type, so I leave it alone. A build is the main check. A test should confirm that action 3 still shows alert 152, and that a zero result still reloads messages and button-bar icons before the state reset.